The register test bundles too much into one method: form validation, the service-protocol check and the invite-code check. It also discards the toast after requesting the SMS code without checking it. The test should be split so a failure points at one behaviour, and the send-confirmation message should be asserted.

Right now registerChecksFormCodeProtocolAndTakenNumber walks the empty-field and mismatch cases in a loop. It then carries on in the same activity to request a verification code, calling toast() only to drain the message. After that it types the SMS code and expects "请接受服务协议在注册~". If the protocol step fails, the earlier form checks get blamed by name, and a wrong or missing "code sent" toast goes unnoticed. I'll end the first method after the loop, rename it registerChecksTheFormAndTakenNumber, and start a fresh RegisterActivity in a new test, registerNeedsTheProtocolAndAKnownInviteCode.

The new test can't rely on state left behind by the loop. It types its own phone number 13912345678 and matching passwords "a"/"a" before clicking rg_getYZM. Then it asserts "验证码已发送，请注意查收", which pins down that a valid form actually triggers sending. The rest, the protocol and invite-code checks, stays as it was. The session tests are being split the same way, with login-elsewhere separated from SMS-code login.